The out-of-credit audiobook dialog test checks the progress bar, radio buttons and extra error description are hidden, and that the positive button reads "Cancel". It does not check the negative and neutral buttons. If a stray button appears, nothing catches it. The test should assert those buttons stay hidden.

The test already checks the layout of the dialog's out-of-credit state. It asserts View.GONE on indeterminate_bar, radio_button_container and audiobooks_pdp_extra_error_description. It then takes button_positive, expects its text to equal R.string.btn_cancel, and clicks it. What it leaves unchecked is button_negative and button_neutral. In this state the only action should be the single cancel button, so a change that wrongly shows either of the others would pass the test unnoticed.

The direct fix is two more assertEquals(View.GONE, ...) checks on button_negative and button_neutral. I put them with the other visibility checks, before the positive button is fetched and clicked, so they describe the dialog as first shown and not after dismissal. I am not changing the dialog code, only tightening the test. The test should pin down that only the positive cancel button is shown in this state.